The comment above the source icon request in HomeTypeAdapter claims the request uses the item's numeric source code as its model rather than a URL. That is not what the code does, and it misleads anyone working on icon loading. The comment should describe what the code actually loads.

The source icon request is built with Glide.with(activity).load(dataBean.getSource_icon()). It then gets CenterCrop, RoundedCorners(20), skipMemoryCache(true), DiskCacheStrategy.ALL and an img_500 error drawable. The model is therefore the item's source_icon value, probably an icon URL, not a numeric source code. The comment is simply wrong. A reader who trusts it might try to "fix" the load by mapping codes to drawables, or might blame bad icons on the code mapping. I could instead change the code to match the comment, but the code is the behaviour the screen depends on. So the comment is what needs to change.

The same kind of stale comment sits in LiveCouponDetailCallback and ShareGoodsCallback. There the comments say setFlags replaces every paint flag with strike-through alone. In fact the code ORs STRIKE_THRU_TEXT_FLAG into getFlags(), so anti-aliasing is kept. I'll correct those comments in the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down.